When the launcher finds it is outdated, it logs an error and stops. Its window, though, never tells the user to download an update. The window should show that the launcher is outdated and that a newer version must be downloaded, and tests should check what the window shows.

Today the test helper's `launcher` method builds a java command that runs `com.fenvitia.launcher.Launcher` with the given config, trust store and arguments. It sends the output to a numbered log file. For an outdated launcher, main logs two errors and returns before any download. The `UILauncher` window stays open but shows nothing about why, so the user sees no reason. I am adding a `launcher.report(0, "Launcher is outdated", "Download an updated version.")` call in both copies of Launcher. The log alone still cannot prove what the window displays.

Rather than scraping the GUI from outside, the process should start a small test entry point. It runs Launcher.main and, once main returns, walks `Frame.getFrames()` for the UILauncher and prints its report as "Window shows: main / info". That line ends up in the same log file. The helper's doc comment should say this.

Other tests that use this helper now pass through the new entry point. They still get main's output before it, but that probably needs a look. The outdated test should wait for "Window shows:" and assert both the old log message and the exact window text. It should also check that no files were downloaded.